On a pod's details screen, the first row of its path to the root (leaf to root) does not show the band and channel the pod uses to join that path. The row should read the pod's own band and channel, for example "5G · Channel 44", so users can see how the pod connects.

Right now the presenter hands `bandLabel` to `view.showLeafToRoot(path, bandLabel)` unchanged. `bandLabel` is a format string, and nothing fills in its placeholders, so the first row never names a real band or channel. The data is already there: `path[0]` is the pod's first step toward the root and carries the channel. Its band is probably held as a raw radio value such as "5G" that needs turning into a readable name. I'll format `bandLabel` with `PodNameFormatter.bandName(path[0])` and `path[0].channel`, so the shared formatter decides the band wording. This call runs inside the `path.isNotEmpty()` branch, so reading `path[0]` is fine. An empty path still hides the section.

I still need to check that the `bandLabel` string has exactly two placeholders in the order band then channel. I also need to check what `bandName` returns when a step names no radio. A fragment test should start the app, select the second pod after giving its first leafToRoot step radio "5G" and channel 44, and assert that the first row reads "5G · Channel 44".